The adapters, fragments and app setup guard their arguments with calls like f_2.e(x, "name") and f_2.d(x, "expr"), through a helper class whose name and one-letter methods say nothing about what they do. Anyone reading SourceAdapter or its neighbours has to look up the helper to learn that these are null checks, and which kind. I want these guards expressed with the standard, clearly named Kotlin runtime null-check calls, so the intent reads at the call site. The adapters and the rest of the app should behave as they do now.

Right now every guard in SourceAdapter goes through f_2 from j.p.b. f_2.e is used on incoming parameters: holder in onBindViewHolder and onViewRecycled, parent in onCreateViewHolder, and fragment in the constructor. f_2.d is used on values the code obtains, such as ctx from parent.getContext(). Other files use two more methods: f_2.c on a boxed Integer in StringHelper.substringTo, and f_2.j just before throw null when AppPrefs.preferences is missing in GridComApp. The only problem is readability. The arguments (the value and a name or expression string) already match the Kotlin Intrinsics API, so each call maps directly: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and j becomes throwUninitializedPropertyAccessException.

I'll change each call site and keep the same argument strings, instead of adding a readable wrapper around f_2. A wrapper would be one more unfamiliar class, and Intrinsics is already what readers of Kotlin-facing code expect. I need to keep the ordering exactly as it is. In onBindViewHolder and onViewRecycled, the cast to OnboardingViewHolder still comes before the check, so a holder of the wrong type still fails on the cast. The throw null statements after the uninitialized-property call stay. GridComApp extends a different f_2, which is why it names j.p.b.f_2 in full. There I'll import Intrinsics and leave the superclass alone. DetailLoader keeps its j.p.a imports.

The other adapters, StringHelper, AboutUsFragment, GridComApp and DetailLoader need the same treatment. Afterwards I should check whether anything still references j.p.b.f_2, and that the Kotlin stdlib is on the compile classpath. A test should construct SourceAdapter with a null fragment and call onCreateViewHolder with a null parent, and expect an exception naming "fragment" or "parent". With valid inputs, view type 0 should still give the title holder and any other type the source item holder.